The login screen builds several throwaway objects into local variables that are used once and then forgotten. The StrictMode thread policy and each StandardAlert dialog (the no-internet warning shown before login or registration, and the generic showMessage alert) are all handled this way. This adds noise to a screen that is already long. The main screen does the same with its StrictMode setup. I want these spots written more compactly while every dialog keeps exactly the same title, text, button label, cancel action and timing, and StrictMode behaves as it does today.

Right now LoginActivity puts a permitAll StrictMode.ThreadPolicy into a local called policy only so it can pass it to StrictMode.setThreadPolicy. It does something similar three times with StandardAlert. It creates the alert into a local called alert, then chains setTitleText, setContentText, setConfirmButton and show on it. Two of those alerts are the "Aviso" no-internet warnings: one in the login path when mPresenter.getNetworkState() is false, and one in the register path. The third is showMessage, which uses an "OK" button. No local is read again after its one use.

Since the builder chain already returns the alert, I can inline the constructor and start the chain from it. That removes the temporaries without creating a shared helper. A helper for the two identical "Aviso" dialogs is tempting, but showMessage differs in title source and button label. A helper would also change the shape of the code more than a tidy-up should. Inlining keeps every call site self-contained. The permitAll policy stays exactly as it is. I am only changing how it is written, and the comment above it still describes it correctly. MainActivity gets the same treatment for its StrictMode setup. Other places that use this pattern probably deserve a look too.

Behaviour must not move. This works whatever setTitleText and the other setters return, because the chain starts from the same new alert either way and its result is not used. A quick check should confirm that the no-internet dialog still shows on both the login and register paths with its "Sí" button cancelling it, and that showMessage still shows the given title and message with "OK".